The click callback that sends users to "MAIN" or "INSTALLATION_GUID" is typed against opaque, short-named function interfaces and helpers such as R2.a_2, S2.h_2.f and G2.n_2.a. Nobody can tell what it implements or returns. The callback should use the standard Kotlin function and runtime types, as its sibling UI classes now do. Navigation behaviour must stay the same.

Today NavigateAction implements R2.a_2 and exposes a no-argument method a(). For kind 0 it null-checks actions with S2.h_2.f, calls navigateHandler.l("MAIN"), and returns G2.n_2.a. Every other kind does the same with "INSTALLATION_GUID". These names say nothing. The neighbouring callbacks, TabSelectionHandler, ClickableTextContent and BottomNavBarContent, are moving to Function0/Function1/Function2/Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them, so anything that takes it as an onClick receives a real Function0.

I'll switch the interface to Function0 and rename a() to invoke(). The check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. Keeping the old interface behind a wrapper would only keep the unclear types alive. navigateHandler must now expose invoke, probably as a Function1. That field and the NavigationActions class still need checking. The switch on kind and the route strings don't change. A test should show that kind 0 sends "MAIN", that other kinds such as 1 send "INSTALLATION_GUID", and that invoke returns Unit.INSTANCE.